When the province list fails to load on the city picker, the loading dialog closes but the user sees nothing at all. They cannot tell that the request failed or why. This happens both in the fragment and in the activity version of the screen. Also, the fragment can currently only be created with its host activity passed in. When the system recreates it, tapping a province probably crashes. A failed request should show a visible error, and selection should keep working after recreation.

In CitySelectFragment, showProvinceError dismisses the LoadingDialog and ignores errorCode and errorText, so the failure disappears without a word. CitySelectActivityGui does the same in its own showProvinceError. Both callers should report the failure through the shared helper AppUtils.showRequestError, keyed on the error code, so the two screens show the same message. Passing the code rather than the raw text keeps the wording in one place. Dismissing the dialog first is still correct, because the comment says it must close after every request.

The fragment has only a constructor that takes CitySelectActivity. Android recreates fragments through a no-argument constructor, so I am adding an empty one. On that path the activity field stays null, and the item click would then throw on activity.showCities. The click handler should fall back to getActivity() cast to CitySelectActivity. That cast assumes the fragment is always hosted there, which I should confirm. A test should check that an error callback shows the message. It should also check that a recreated fragment forwards a province click to its host.